The forgot-password and reset-password requests no longer compile, because the shared request-parameter holder now exposes its parameters as a Kotlin property. These calls should read the parameters the idiomatic way and send exactly the same request bodies as today.

In ForgotPasswordApiHelperImpl, three calls build their request body with apiParams.getMap(): the GET_FORGOT_PASSWORD_LINK call and the two VERIFY_OLD_RESET_NEW_PASSWORD calls. ApiParams is probably being reshaped so that its map is a Kotlin property. Kotlin callers then reach it as apiParams.map, and a literal getMap() call may no longer resolve. I could keep a getMap() function on ApiParams, for example through @JvmName. That would add clutter just to avoid touching call sites, so I am updating the callers instead.

The rest stays as it is: the endpoint constants, getApiHeader (an empty string for the link request, accessToken for the others) and executeApiCall. The same rename has to happen in the Dashboard, Login, SignUp, Home, Notification and CompanionDevice helpers. The Dashboard helper also switches Config and gym-id access. A test should check that each of these three endpoints still posts the same key/value map as before.